If a user presses back on the splash screen before the 2.5-second delay is up, the app closes but then opens Home or Login anyway once the delay runs out. Leaving the splash early should open nothing, so the app stays closed as the user expects.

Right now onCreate posts a delayed runnable on an anonymous new Handler(). After 2500 ms it checks sessionManager.isLogin(), starts HomeActivity or the login screen, and calls finish(). Nothing ever cancels that runnable. If the activity is destroyed first, for example by a back press, the runnable still fires and starts the next screen from a dead activity. The pending runnable also keeps the activity alive until the delay has passed.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops the pending navigation without having to hold a separate reference to the Runnable. I'm choosing onDestroy over onPause or onStop because a pause, such as a dialog appearing, shouldn't cancel the splash. The normal path doesn't change: finish() runs inside the runnable, so nothing is left to remove. The test should build the activity and press back. Then it should destroy it, idle the main looper for 2500 ms, and assert that no next activity was started.